The change-email screen's test covers staying open when the server rejects an address, but not leaving the screen. I want it to also check that tapping the on-screen back arrow closes the screen and returns no result, so the back path stays covered.

In ChangeEmailJobTest, the test ends after a rejected address. It checks that the view model's emailError is set, that the activity is not finishing, and that the server still holds "member@mail.example" for the user "커피한잔". Nothing checks what the back arrow in the layout does. The natural place to cover it is the end of this same test. The screen is already open and nothing was saved, so a click on binding.backButton should close it without a result.

I drive the real button with performClick instead of calling finish or onBackPressed directly. That way the test covers the wiring of the arrow itself. Then I assert that activity.isFinishing is true and that shadowOf(activity).resultCode is Activity.RESULT_CANCELED. Checking the canceled code is what separates this path from a successful save, which probably sets RESULT_OK. The file needs the assertTrue import for this. Activity and shadowOf are probably already imported, but I still need to confirm that.